Several visibility and enablement conditions in the terminate-subscription date page view create `LambdaFieldCondition` as a raw type. Their lambdas and method references then lose the element type of the model field they watch, so calls such as `getType()`, `getInstallmentPlanKey()` and `after(...)` on the lambda parameter don't type-check cleanly against the typed model fields. Each such condition should carry the type of the field it observes, so the predicates compile with checked types and without raw-type warnings. The conditions must behave exactly as they do now.

The view binds a number of controls through `LambdaFieldCondition`, passing a model field, a message key (often empty) and a predicate. Some predicates take no argument, like `() -> isWithinBinding()`. Others act on the field's value: `this::buyoutFeeFunction` on `terminationInfo`, `s -> !s.getType().isCash()` on `subscriptionDTO`, the installment-plan check on `subscriptionDTO`, and the comparison of `selectedLastPayingDate` with `installmentPlanEndDate`. With a raw constructor, the functional parameter erases, probably to `Object`. Any predicate that calls a method on its argument then depends on raw, unchecked typing instead of the field's declared type. The companion dialogs need the same fix, and the field types around them seem to be getting stricter generics, which probably exposes this.

The smallest fix is the diamond operator at each construction whose predicate uses its argument. The compiler then infers the condition's type parameter from the field, and the lambda parameter gets the real DTO or date type. I don't want explicit type arguments, because they repeat what inference already knows and go stale if a field's type changes. I also don't want casts inside the lambdas, since those keep the raw type and only hide the problem. The zero-argument `isWithinBinding()` conditions don't touch a typed parameter, so I can leave them as they are. The `subscriptionPeriodParts` condition in the upfront-period check also stays raw for now. Its lambda body still needs a look to confirm it compiles that way; otherwise it needs the same treatment.

Nothing should change at runtime. The same predicates run against the same fields, and the message keys such as "condNoBindingForCashSubscriptions" stay as they are. A check should confirm that this view and the sibling dialogs compile with no raw-type or unchecked warnings on these conditions. It should also pin down behaviour: the buyout-fee group still shows only when `buyoutFeeFunction` holds, the inside-binding list button stays disabled for cash subscriptions, and the installment-related control still reacts to the last paying date being on or after the plan end date.